The application-level accessor that owns the product catalogue is reached through a name that says "chart". Yet it parses and holds the product list and product groups, looks quotes up by code or id, searches products, keeps the navigation list, fetches products and serves warning lists and listing prices. The name misleads anyone reading the product list, favourites, holdings, order and search code. Callers should reach this catalogue under a name that says it manages products, with behaviour unchanged.

Today every caller goes through app.getChartManager(). In this fragment that covers onDataLoaded, which loads products from the stored product key. It also covers buildTabs, which reads the product groups, sorts the master list when sorting is active and copies it into the shared products list for the "all" tab before setting the nav list. requestProducts fetches products through it too. Nothing here touches charts. The object is really the product catalogue, and the name hides that. Comments elsewhere, such as the FavoriteManager note about the "chart manager" and "chart quote", repeat the wrong idea.

I am choosing a plain rename of the accessor to getProductManager(), and I am not adding a second accessor beside the old one. Keeping both would leave two names for one object, and new code could keep picking the misleading one. Because the rename is mechanical, every call site has to move together. That means the tab, sort and filter listeners, ProductLoadCallback, FavoriteManager, HoldingManager, the warning handlers, the open-order click listeners, LoadBookRunnable, the search and trade activities and the tests. Probably the underlying class and the field on the application object want renaming as well, and I still need to check those. Any call I miss fails to compile, so the compiler catches it for me. The stale "chart manager" wording in FavoriteManager's comments probably deserves a look too.

Behaviour must not change. The fragment still sorts the master list before copying it and still passes the same products instance to setNavList. For tests, the existing CoreJobsTest checks move to the new accessor. They should still find the product count loaded into the list and still look up "XY003" by code.